The force–velocity profile classes get their hash-combining and double-formatting helpers from the angle2 package's FrameUtils. Those helpers have nothing to do with frames or angles. Their proper home is the camera package's HashUtil, which FvpProfile already imports. The fvp classes should all use that one shared utility, with no change to hash values or toString output.

FvpConditionPoint builds its hashCode by nesting FrameUtils.combineDoubleHash calls over its seven fields in declaration order, seeded with conditionId.hashCode() * 31 and multiplier 31. It ends toString with FrameUtils.appendDouble. FvpConditionInput follows the same pattern, and FvpProfile imports both FrameUtils and HashUtil. The dependency on app.angle2 is incidental: these are generic hashing and formatting helpers. I want the fvp package to rely on app.camera.HashUtil alone. I'm not writing local helpers, because that would duplicate logic other classes share.

This is a plain swap: the import changes, and each FrameUtils.combineDoubleHash, combineIntHash and appendDouble call becomes the HashUtil equivalent. Arguments and nesting stay the same, so the field order still matches equals. I still need to confirm that HashUtil's methods match FrameUtils exactly in signature and arithmetic. If they don't, hashes would quietly shift, and anything that persists or compares them would break. I also need to check other fvp files for FrameUtils references. A test should fix exact hashCode values and toString strings for sample points, and check that equal points hash equally.